The panel's header is cut to a short collapsed height by default and only shows whole once the panel is expanded. It should be the other way round: the header shows whole normally, and only gets cut when the content expands over it, so people see the full header without having to open anything first.

Right now `applyHeaderHeight` gives the header `WRAP_CONTENT` when `expanded` is true and `dp(collapsedHeight)` otherwise. So the default state, and the state after `collapse()`, is a cut header, and `expand()` reveals it. I want to flip that: `expand()` means the content grows over the header, so the header is cut to `collapsedHeight`, and the default shows it whole. I'll swap the two branches in `applyHeaderHeight` and fix the `collapse()` doc comment to say the header shows whole again. I'm keeping the `expanded` field and the `wasOpen` check in `collapse()` as they are rather than renaming the field, to avoid churn.

Callers probably use `isExpanded()` to mean "the header is showing whole". The top lists' toggle is one, and it folds the header in that case. To keep them working I'll have `isExpanded()` return `!expanded`, and document both methods so the inverted meaning is clear. Other callers of `isExpanded` still need checking to confirm they expect that meaning. A null `header` stays a no-op.

Tests should pin down three things. A fresh panel's header height is `WRAP_CONTENT` and `isExpanded()` is true. After `expand()` the height is `dp(collapsedHeight)` and `isExpanded()` is false. After `collapse()` the header is whole again, and `collapse()` reports true only when something was open, locked or expanded.